In the SOAP binding stub ConnectorCreatorSoapBindingStub, each bean or array serializer registration casts typeMapping to javax.xml.rpc.encoding.TypeMapping before calling register. The cast adds noise to generated-style code and ties the calls to one interface name. The registrations should call register on typeMapping directly, so the stub reads cleanly and behaves exactly as before.

In the type-registration block, for MeaurementColumnDetails, its array form and a third bean type, the stub builds sf and df through BaseSerializerFactory and BaseDeserializerFactory. If either is non-null, it calls register(javaType, xmlType, sf, df) on typeMapping through an explicit cast to javax.xml.rpc.encoding.TypeMapping. Where typeMapping is declared and what type it has are not in these hunks, so I need to check its declaration. I expect its static type to already be that interface or a subtype that exposes the same four-argument register. If so, the cast is redundant and dropping it changes nothing at runtime: the same overload is chosen and the same mapping object is used. If the declared type turns out to be something else, the plain call won't compile, and I'll know right away.

I'm keeping the null guard and the choice of factories exactly as they are and only simplifying the call expression, consistently at all three sites. I'll check the rest of the class for other casts of the same shape so the style stays uniform. A test needs nothing new beyond confirming the stub compiles and that serializing and deserializing MeaurementColumnDetails, singly and as an array, still round-trips through the binding.